Three shared numeric constants in the web viewer screen class are named after their literal values rather than their purpose: `intWhite`, `intWhiteBackground` and `intMinusTwo`. A reader of the initialisers cannot tell what the numbers mean. If someone later changes a colour, the names would start to lie. We want these constants named for what they configure: the screen's background colour, the horizontal arrangement's background colour, and the fill-parent size used for the spacers' height and the arrangement's width. The runtime behaviour and the property values sent at start-up must stay exactly the same.

Today the static initialiser builds three `IntNum` values whose names only echo their contents. `intWhite` and `intWhiteBackground` both hold 16777215. `intMinusTwo` holds -2. The initialisers then pass these to `runtime.setAndCoerceProperty$Ex`. `intWhite` sets the screen's `BackgroundColor`. `intWhiteBackground` sets the `BackgroundColor` of `Horizontal_Arrangement1`. `intMinusTwo` sets the `Height` of `Space1` and `Space2` and the `Width` of the arrangement. Each of these setters has a fallback twin, so every use appears twice.

The names are the problem. A value of -2 for a width or height is probably the component framework's fill-parent sentinel, and `intMinusTwo` hides that. Calling 16777215 "white" is also doubtful. The existing comment spells it out as 0x00FFFFFF, so the top byte is zero. Whether that reads as opaque white depends on how the colour is coerced, which I would rather not encode in a name. Naming by role sidesteps that question: `intScreenBackgroundColor`, `intArrangementBackgroundColor` and `intFillParent`.

I could merge the two 16777215 constants into one, since they currently hold the same number. I am deliberately keeping them separate. They configure different components, and the point of the rename is that either could change without touching the other. A single shared "white" constant is exactly the coupling I want to avoid. Likewise, `intFillParent` stays one constant for both height and width, because there it is the same meaning, not just the same number.

The work is mechanical but has to be complete. Each field declaration changes, and so does each assignment in the static block. The comment about 0x00FFFFFF stays next to the screen colour assignment, since it still describes that value. Then every use changes: both copies of the screen property setup, `initSpace1` and `initSpace1Fallback`, `initSpace2` and `initSpace2Fallback`, and both horizontal arrangement initialisers. The fields are `static final` and package-visible, so I should search the project for any other reference to the old names before renaming. Within this class, the compiler will catch any use I miss.

For edge cases, the values themselves must not move. `IntNum.make(16777215)` and `IntNum.make(-2)` stay as they are, and each property keeps the same symbol, value and `symNumber` coercion type. The order of property calls within each initialiser must also stay the same, because the arrangement methods return the result of the last call, the `Width` setter. Nothing about `symVisible` or the `Boolean.FALSE` settings changes.

A test should pin down behaviour rather than names. After the screen initialises, its background colour should still equal 16777215. The arrangement's background colour should match its previous value, and the arrangement's width and both spacers' heights should still be the fill-parent setting. The spacers should still be invisible, and the fallback paths should yield the same results. At minimum, a clean compile plus a check that the three constants hold 16777215, 16777215 and -2 guards against an accidental value change during the rename.